The screens that share the activity-scoped CvViewModel build it with a producer class called `w1_2`. That name says nothing about what the class does, so readers can't tell it supplies the activity's ViewModelStore and default factory. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

Most of these fragments (HobbieFragment, LocalizeFragment, EducationFragment, ObjectiveFragment and others) pass two `w1_2(this, kind)` instances to `FragmentViewModelLazyKt.createViewModelLazy`. Between them sits a `ViewModelExtrasSupplier`. The class's own doc comment explains its role: it is a `Function0` that, given a fragment and a kind, returns the activity's ViewModelStore for odd kinds and the activity's default factory for even kinds. The name `w1_2` hides all of that. I'll rename the class itself to `ActivityViewModelProducer`, without splitting it into separate store and factory classes. That keeps the kind-number dispatch, and the integer arguments that each call site relies on, exactly as they are.

The rename has to reach every importer in `androidx.fragment.app`, since any reference left behind fails compilation. That includes PublicationFragment, which uses the producer only for its store argument. Its other arguments stay the same. In HobbieFragment the kinds stay 15 and 16. No new tests are needed because behaviour doesn't change. A clean build, plus a check that each screen still gets the shared CvViewModel, should be enough.